Scanning an aggregate manager whose GetVersion reply has no geni_api_versions entry fails with a null pointer error, so the scan breaks instead of going on. Older servers legitimately leave this field out. They should be scanned without a crash, simply recording no version-specific URLs from that field.

Right now the scanner pulls geni_api_versions out of the value Hashtable and calls containsKey("3") and containsKey("2") on it without checking it first. When a server leaves the key out, Hashtable.get returns null and the first containsKey throws. That aborts handling of the GetVersion result, and nothing for that URL gets recorded, not even what other parts of the reply might have given. I'm adding a null guard to both checks so a missing map just means no AM v3 or v2 URLs are registered from this source. I considered returning early when it's null, but that would also skip any later processing in the method that doesn't depend on this map, so guarding only the two uses is narrower.

I'll also extend the comment to say older servers may omit the field. A test should feed a GetVersion value with no geni_api_versions and check that the scan completes without adding RECV_FROM_SERVER entries for AM 2 or 3. It should also check that a reply carrying "3" and "2" still registers both. The code casts the lookups to String, so whether a present but differently typed value is possible probably needs a separate look.